The storage list sets each app's location label by passing raw numeric resource IDs to getString. These bare integers are brittle: they silently break, or show the wrong text, as soon as resources are reordered or the project is rebuilt with a different ID assignment. The checkbox click handler in the storage screen should refer to the "SD card" and "device" labels by their named string resources. This keeps the labels correct and readable, and consistent with the app loader that fills the same list.

In CheckBoxListener, both branches that build an AppItem call fragment.getString with a hard-coded integer to get the location label. One value is used when StorageFragment.packageOrder at the current itemCount equals "onSdCard", and the other is used for everything else. The size lookup next to each label already uses the matching key, "appSize_sdcard" or "appSize_device". Only the label goes through an opaque number. The two integers appear twice, once for appitem and once for appitem1. That makes four call sites in this file that depend on the generated ID values never changing.

The fix is to import the app's R class and use R.string.sdcard and R.string.device at each of the four sites. I could define local constants holding the same integers, but that still ties the code to build-specific values. The named references are the only form that follows the resources if they move. AppLoader builds the same items with the same integers, so it needs the same treatment in step. The comment here says the label selection mirrors AppLoader. Both resource names need to exist in the string resources; I should confirm that they do, and that each one maps to the text the old ID produced.

Behaviour otherwise stays the same: the "onSdCard" comparison, the size keys and the name assignment are untouched. A useful test clicks a checkbox for an app whose order entry is "onSdCard" and one whose entry is not. It should assert that the location text equals the SD card string and the device string respectively, for both the appitem and appitem1 paths.